The create-audio-room screen still reads and clears the selected room tags through the old selected-tag store, while tag selection for creating a room is moving to a shared label cache in the people-search create-room module. The screen should log and clear the same selection the rest of the flow uses, so stale tags never leak into the next room, and it should stop depending on the old `LayoutHelper` utility import.

Right now `CreateAudioRoomFragment` logs `SelectedTagStore.getSelectedTags()` when `buttonCreate` is tapped, before calling `createRoom()`. `clearSelection()` empties that same list. If the tag picker and presenter record selections in the people-search label cache instead, this screen shows and clears the wrong list. I'll point both spots at the cache's list through `getArrayList()`. Clearing only works if `getArrayList()` hands back the live backing list and not a copy. I still need to check that. Any remaining writers of `SelectedTagStore`, such as the tag adapter, probably need to move too, or selection and clearing will drift apart.

The fragment also imports `LayoutHelper` from the core kit utils. I'll keep the `LayoutHelper` name but bind it to `ConstraintSet` through an import alias. Why this alias is the right fit is unclear to me. Every `LayoutHelper` use in this file has to compile against the `ConstraintSet` API, so I'll review those call sites. A test should check that the cache list is empty after `clearSelection()` runs. It should also check that a tag chosen in the picker appears in the list this screen reads at create time.